The currency amount field does not build. It calls Compose and project helpers through names that do not resolve. ColumnKt.a, LayoutKt.a, AndroidCompositionLocals_androidKt.b_4 and ClickableKt.d are among them. It also reads a typed-value cache through `resources.ResourcesCompat`, which is not valid Java. Sibling files such as the budget row, the premium card and the currency card content have the same kind of drift. The field should compile against the real layout, platform and clip APIs and the project's current card, surface and clickable helpers, and render and behave exactly as it does today.

The field builds a card whose content lambda opens a column. The column's measure policy comes from ColumnKt.a, its materializer from LayoutKt.a, and the local context from a field called b_4. From that context it resolves a drawable by iconResId. If the drawable exists, it clips an inner surface to a 12-radius rounded shape and hosts CurrencyCardContent in it. If the drawable is null, it draws nothing but still closes the column. Outside that, a clickable modifier built from the stored clickAction wraps the outer card.

The problem is that none of these references bind. The imports point at packages like foundationlayout, uilayout, cards, material and foundation.ClickableKt, and those no longer hold the classes being called. `resources.ResourcesCompat.typedValueCache` is a field access on a Resources instance, so the compiler rejects it outright. ClipKt.clip is called, but only helpers.ModifierUtils is imported, so the clip call has nothing to bind to either. The other files in this change show the same drift: ColumnKt and LayoutKt, the typed-value cache, ClipKt and the surface and card helpers. So I'm treating this as one consistent re-pointing, not a redesign.

For the real Compose APIs I want the readable androidx entry points. That means androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy, androidx.compose.ui.layout.LayoutKt.materializerOf, AndroidCompositionLocals_androidKt.getLocalContext() and androidx.compose.ui.draw.ClipKt. The project-side pieces have to match what the neighbouring files already use. The inner surface becomes c4_2.a. The default-size modifier becomes e.d_2.t(modifier, 1). The outer card becomes d_2.a. The clickable becomes IconState.clickable, imported from clicks. The typed-value cache becomes o2.f_2.a. Some of these names are unclear to me, but they are what the premium card and budget row use for the same roles, so matching them keeps the call sites uniform. The shadow call becomes ShadowModifiersKt.contentBorder with the same 0.0F and 1 arguments. I'll check that helper takes the same parameters, so the border width and flags don't shift. I could write local wrappers or restore the old packages, but that would leave this file out of step with its siblings.

The surface takes a Function2 content slot. The composableLambda result is therefore cast to Function2, as the outer card call already does and as the premium card does for its inner surface. Without the cast the overload resolution is probably ambiguous or fails. All argument values stay the same: the group keys -1066241386 and 1603866900, the 1769856 and 24 flags, the shape, the colours and the elevation. That keeps recomposition identity stable, and an unchanged onClick still reuses the same lambda instance.

The edge cases to keep are the null-drawable path, which must still end the replaceable groups it opened, and the clip order. The clip applies to the size-defaulted modifier before contentBorder, and the imageShape is still passed separately to the surface. The wider change also touches CurrencyCardContent, which is the lambda hosted here. Its image now goes through AndroidImageBitmap_androidKt.asImageBitmap and ContentScale.getCrop(). I need to check that its constructor signature is unchanged, since I pass it the same fourteen-odd arguments.

For tests, compiling is the first bar. Beyond that, a Compose UI test should render the field with a valid icon resource. It should confirm the inner content appears clipped inside the card and that tapping the card fires clickAction exactly once. A second case with an unknown drawable should render an empty card without a composer group imbalance. A recomposition check with the same onClick should show the click handler is not reallocated.